The scene-saving screen is hard to read and risky to change. Broadcast action names, intent extra keys, the order-type codes passed to the send manager, the device's acknowledge and refuse bytes, the main-volume channel index and the mute flag all appear as bare strings and numbers. Some are repeated across the receiver and the senders, and some differ from the spellings other screens use. The confirmation dialog is also named as if it were a CRC error. Readers should be able to see what each value means, and a value should not silently drift between sender and receiver. Behaviour must stay exactly the same.

Today the save-scene fragment registers for three actions spelled out inline: "com.cyvotra.zapco.action.RECEIVER_DATA", "SAVE_SCENE_EXCEPTION" and "RECEIVER_EXCEPTION". It reads the extras "data" and "orderType", then switches on the order type with cases 5, 7, 9 and 21. Every sendNeedReturn call passes a casted byte: 4, 5, 7, 9 or 21. The step machine in handleSaveProcess, sendOtherCommend and sendFileCommend treats 0 as failure and feeds itself (byte) -1 to advance. The gain commands use 0 for the main volume channel and 1 for the sub channel's mute argument. None of this says what it means. Other action strings are typed inline in the open-scene fragment too, so a typo in one place would make a receiver go deaf without any compile error.

I want one named home for each kind of value. Actions, extra keys, ACK and NACK go into the shared Common utility. Order-type codes go on SendManager, next to the method that consumes them. The main-volume index goes in DSPConstants, and the mute flag goes in MuteStatus. The alternative the code hints at is private constants inside this fragment. That would only hide the duplication, because the open-scene, equalizer and delay screens carry the same kind of literals. I'm putting the constants where the senders and the other fragments can use them too. The broadcaster of RECEIVER_DATA probably needs a look so that it uses the same names.

The refactor has to be value-for-value. The action constants must match the old strings exactly, or the IntentFilter stops matching. The order-type constants are used as switch case labels, so they must be compile-time constants. They must also be byte-typed, or at least fit the byte parameter of sendNeedReturn. The cases compare against an int from getIntExtra. A byte constant promotes fine there, but only if its value is the same positive number as before. ACK must be the byte -1 and NACK the byte 0, because they are compared against a byte. In sendOtherCommend, a reply that is neither ACK nor NACK still falls through to the log branch. The password branch keeps the meaning stated in its comment: a 0x00 reply is the device's refusal, so the stored password is left alone.

I'm also renaming crcErrorDialog to saveSceneDialog. It is only the "save this scene?" prompt, and the old name sends readers hunting for a CRC check. The dismiss-then-write flow and the position - 1 offset stay the same.

Other files move the same way. The open-scene fragment swaps its actions and its 4 and 8 order types. The equalizer swaps its frequency and Q clamp bounds and its bypass flags. The delay screen swaps the activity type and the select-all delay. I'm deliberately not touching the logic around these values, including the empty loop in sendMainVolumeCommend. Folding in behavioural fixes would make this harder to review as a pure rename.

Tests should pin the equivalences. Each action constant should equal its old string. TYPE_FILE_COMMEND, TYPE_SAVE_SCENE, TYPE_SAVE_SCENE_OTHER, TYPE_CHANGE_PASSWORD and TYPE_NORMAL_COMMEND should equal 5, 7, 9, 21 and 4. ACK and NACK should equal -1 and 0. VOLUME_MAIN should be 0 and UN_MUTE should be 1. A receiver test should broadcast a one-byte payload under each order type and check it reaches the right handler. A NACK reply during a save should end in the failure path. A refused password change should leave the stored password unchanged.